The lamp Wi-Fi setup screen has three problems. A network name in a non-Latin script, such as Chinese, arrives at the lamp garbled. A password that fails the length check shows the warning, but the screen still closes as if setup succeeded, so the user has to start over. The network list is read once when the screen opens, so networks stay missing if Wi-Fi was off or location permission was granted afterwards. The screen should send any network name intact, stay open after a rejected password, and update its list when new scan results arrive or permission is granted.

Right now `sendWifiConfig` builds the SSID bytes by casting each char to a byte. That keeps only the low 8 bits, so anything above U+00FF is corrupted, and the byte count always equals the char count. The password check inside it shows a toast and returns early. Its caller in `showPasswordDialog` cannot tell that this happened, so it goes on to `setResult(RESULT_OK)` and `finish()`. The screen closes claiming success even though nothing was sent. The list is filled once in `onCreate` from `loadScanResults()` right after `enableWifi()`. Nothing refreshes it later, so if Wi-Fi was just switched on or permission was missing, the user sees an empty or stale list.

For the encoding, I'll use `getBytes(StandardCharsets.UTF_8)`. The packet layout already works from `byteSSID.length` for offsets, the length byte and the checksum, so a byte count larger than the char count should carry through. I still want to re-read the array sizing and checksum loop to make sure every index uses the byte length and never `ssid.length()`. The configuring screen that resends the config to new lamps builds the SSID the same way, so it has to switch to UTF-8 as well, or the two paths would disagree. One edge case is the single length byte: it is a signed byte, so a very long UTF-8 name could read as negative. Wi-Fi SSIDs are probably capped well below that, but it deserves a thought.

For the password, the simplest fix is for `sendWifiConfig` to return a boolean. It returns false on the length failure and true after `DataService` has been handed the frame. The dialog callback then returns early on false, which leaves the screen open so the user can pick the network again and retry. I prefer this to moving the length check into the dialog, because the check and its toast already live in one place.

For the list, I'll register a `BroadcastReceiver` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` in `onCreate`. It has to come after `initDeviceList()` so `deviceAdapter` exists when a broadcast arrives, and I'll unregister it in `onDestroy`. A reload method clears `scanResults`, refills it from `wifiManager.getScanResults()` and calls `notifyDataSetChanged()`. I'll call the same method from `onRequestPermissionsResult`. That call ignores the request code and grant result, but a denied permission simply yields an empty or unchanged list. `loadScanResults()` may filter or sort in ways that reading `getScanResults()` directly does not, so I need to check it and keep the two consistent where it matters.

Other edge cases: a broadcast that arrives while the password dialog is open changes the list under it. `selectedSsid` is captured at click time, though, so the send should still use the name the user picked. Since a rejected password no longer closes the screen, the receiver stays registered until the user leaves, and `onDestroy` covers that.

The test should start with one network, then change the scan results to include a non-Latin name such as "Garden 花园" and send the scan broadcast. After idling the main looper, the list should show that name. Clicking it and entering a short password should give the toast, send no frames and leave the activity not finishing. Clicking the same list again with a valid password should send a frame whose SSID field decodes as UTF-8 back to the full name, with the password intact and a result code of RESULT_OK.